Object kinds in the scene list are told apart by bare integers (1, 2, 4, 5, 6, …) assigned to `typeObj` and compared across many classes. Nobody can tell what `typeObj == 4` means without digging through constructors. Those integers should be replaced by named values so the checks read clearly and stay consistent everywhere. Behaviour must not change.

Right now `Char`'s constructor sets `typeObj = 1`, and the map-change logic in `Char` walks `GameScr.vObj` and removes entries whose `typeObj` is 2, 4 or 5 in one branch, and only 2 or 4 in the other. Those numbers line up with the constructors of `NPC` (2), `Tree` (4) and `Vatnuoi` (5), and `ItemsHoangda` uses 3. The message handler assigns 6 to animal objects and casts to `Char` when it sees 1. Nothing connects the numbers apart from convention.

I'm putting named constants on `Obj` for every kind and swapping each literal for its name, keeping the values exactly the same. Subclasses like `Char` can use the bare names, and outside code qualifies them as `Obj.TYPE_...`. I'm not moving to an enum or `instanceof` checks, because `typeObj` is a plain field that gets reassigned at runtime (a `Dongvat` gets switched to 6), so a simple rename with no semantic change is the lower-risk option. The asymmetry between the two removal loops has to stay as it is, with the second branch keeping `Vatnuoi` objects. Other places that compare `typeObj` probably need the same treatment. A test should check that each constant equals its old literal and that the removal loops drop the same objects as before.